The queue-control callbacks, GetQueueIndex among them, build and fill their action invocation through the opaque d_2 type and its bare a(...) setter. That makes the code hard to read and keeps it from matching the descriptive action-invocation API used elsewhere. Each callback should refer to the invocation type and its input setter by clear names, with no change to what gets sent.

Right now GetQueueIndex imports org.teleal.cling.model.a.d_2. Its constructor wraps service.a("GetQueueIndex") in a new d_2 and sets the "QueueName" argument through a().a(...). Both overridden a(...) callbacks take a d_2 parameter. The name d_2 says nothing about what it is, and a() followed by a(...) reads as noise. I want the type to be ActionInvocation in org.teleal.cling.model.action and the argument setter to be setInput.

Renaming only this file would leave it out of line with its siblings. PlayQueueWithIndex, CreateQueue, AppendTracksInQueue, AppendTracksInQueueEx, DeleteQueue, SetQueuePolicy, SetSongsRecord and BackUpQueue all follow the same pattern, so I switch them together. Behaviour must stay the same: the action names, argument names, argument order and values are all unchanged. That includes BackUpQueue, which sends its queueName under the QueueContext argument name. I still need to confirm that the base class a_2 and its a() accessor accept the renamed type. A test should check that each callback's invocation carries the same input names and values as before.